ToggleButton no longer fits the renamed GUI API. Its override is still called drawButton, and its label is drawn through this.app.getRenderer().textRenderer using displayString. The button should build and draw its label again under the names the rest of the UI code now uses.

ToggleButton overrides a method named drawButton(GameClient, int, int). It draws its label by reaching through this.app.getRenderer().textRenderer and reading this.displayString. The surrounding GUI code is being moved to a different naming scheme. For example, WidgetContainer now stores a fontRenderer taken from the client instead of fontHelper. So this class probably stops compiling, or its @Override no longer matches anything in ClickEvent2. I rename the override to draw with the same parameters. I draw the label with the inherited fontRenderer and this.text, which is simpler than going through an app/renderer chain that may no longer hold.

The visibility check, the text colour choice and the label position stay unchanged. The y offset is still 5 or 4 depending on drawBackground. I still need to confirm that ClickEvent2 (or a parent) actually declares draw, fontRenderer and text under those names. A quick render test should check that the label still appears centred with the same colour when the button is toggled and when it is not.